The test for the new-game install bonus only covers the player coming back from the store with the game installed. It should also cover coming back without installing it: no bonus is paid, and the player sees the message "Chua cai dat game nen khong nhan duoc thuong". Only after that should it check that installing pays the bonus once.

The test theNewGamesInstallBonusIsPaidOnceWhenTheGameIsInstalled sets newgamepackage to "game.example.moi#Game moi", opens the Free offer, and clicks OK. It then checks that the store intent points at market://details?id=game.example.moi and installs the package through the shadow package manager. After that it checks a single bonus payment (-77, -78), the player bar updating at once, and a second claim paying nothing. So far the test never returns from the store before the package is installed, and that "not installed" path has no coverage.

I plan to feed a result back to main with shadowOf(main).receiveResult(store.intent, 0, null) before installing the package. Then I wait, with LotteryScreensTest.waitFor, until shown() equals "Chua cai dat game nen khong nhan duoc thuong". After that the existing steps continue unchanged. The wait should probably happen before the install, so nothing is installed when that return is handled. I'll also reword the Javadoc to describe both paths. This is the only file in the change. I still need to check that the activity's result handling really shows that exact text through whatever shown() reads.